When a paint editor screen is closed and a new one is opened from the gallery, two things carry over from the dead editor. The brush, which outlives the screen, keeps a change listener registered by the closed editor, so listeners pile up with every session. The brush dialog's shared layout inflater also stays bound to the first editor's context, so the next editor's brush dialog is built from a destroyed activity. Closing an editor should leave nothing behind. A later editor should see exactly one listener on the brush and get brush dialog views inflated from its own context.

PaintEditActivity registers colorChangeListener on the document's brush so that the brush button follows colour changes. It never removes it. The brush belongs to the document and outlives the activity, so every destroyed editor stays referenced through the brush's listener list and keeps receiving callbacks. BrushDialog holds a static LayoutInflater that is created only when it is null. It is therefore tied forever to whatever context built the first dialog, which is usually an activity that is already gone. The views in a later brush table then carry that old context.

For the listener, Brush needs a matching removeBrushChangeListener. It should do nothing when listeners is null and otherwise remove the element. The editor calls it in a new onDestroy before super.onDestroy. onDestroy is the counterpart to the registration and matches the life of the screen. Unregistering in onStop would miss colour changes made while the editor is only backgrounded. For the inflater, I could drop the static field entirely. The smaller fix keeps the sharing and refreshes the inflater whenever its getContext() is not the context the dialog is built for, so one editor still reuses it across dialogs. The Javadoc on the field needs to say this instead of "created from the first dialog built".

The test has to keep the gallery and the ActivityController from setup so it can destroy the first editor properly with pause, stop and destroy, then open a second image from the same gallery. In the second editor it opens the brush dialog and asserts that the SOLID brush-style view's context is the new editor. Through reflection it also checks that the brush's listeners list has exactly one entry. Opening a dialog in the first editor before destroying it makes sure the stale inflater actually exists.